The two home-screen banners open their targets through a roundabout path: a listener object that is handed an index, which calls into a small handler class with separate static methods for the first and second banner, which then opens the item. Following what a banner tap does means jumping across several pieces of code. I want each banner's tap behavior to be clear right where the banner is set up. Behavior must not change: the top banner opens item 0 of the response, the footer banner opens item 1, and a single item still hides the bottom section.

Right now, after loading the top banner image, the code sets `new SliderClickListener(new SliderClickHandler(contInst), response, 0)` on `iv_banner_top`. When `response.getData().size() > 1`, it does the same for `iv_banner_footer` with index 1. `SliderClickHandler` is a public static nested class in this fragment. It holds the context and has `onFirstBannerClick` and `onSecondBannerClick`, which call a private `open(slider, index)`. That method calls `new Global().IntentMain(...)` with the item's file type, action type, target, action uuid and file path. `SliderClickListener` probably picks one of the two static methods based on the index, but I need to check that. So a single tap passes through three indirections before anything happens.

I'll give each banner its own anonymous `View.OnClickListener` that calls `new Global().IntentMain` with the same five fields from `response.getData().get(0)` or `.get(1)`. This keeps the logic next to the Glide call for the same banner. I could keep `SliderClickHandler` and just call `open` from a lambda, but that leaves a class whose only job is to hold a context the fragment already has. I'm keeping `new Global()` as it is, not switching to the application-context cast some adapters use, so nothing else changes. The listener still reads from the captured `response` when the tap happens, as the existing comment describes, so the target is always the response that set the listener. The anonymous class needs `response` and `contInst` to be final or effectively final. They are already captured the same way today, so this should hold, but I'll confirm it compiles.

Edge cases stay as they are. The footer listener is only set inside the `size() > 1` branch. With one item, the else branch hides `iv_banner_footer` and `scBannerBottom`. Items after index 1 are ignored. A missing `getFile()` would fail the same way it does now, and I'm not changing that here.

Once the nested class is gone, I need to find every use of `SliderClickHandler` and `SliderClickListener` in the project. If the listener has no other users, I'll delete it. If it is shared, I'll leave it. Imports that only served the handler, such as `Ser_Sliders` or `Context`, may become unused and need checking. A test should tap each banner and assert that `IntentMain` receives item 0's or item 1's type, action type, target, uuid and path. It should also check that a one-item response hides both bottom views and leaves no footer listener.